On the FAQ question list, the "Topic > Subtopic" line above the questions grows every time the screen comes back into view. Leaving the app and returning makes the breadcrumb repeat, for example "Using the app > Family membersUsing the app > Family members". It should show the topic and subtopic exactly once, however often the screen reloads.

The success branch of the reload callback in FAQQuestionAnswerListFragment handles only status 200. It builds the breadcrumb by calling tv_subtitle.append three times: the coloured topic title, a coloured " > ", then the subtopic title. Nothing clears the view first. The existing comment says this path runs on every onResume, so each pass adds to whatever text the previous pass left. I can fix this by making the first piece a setText with the same coloured topic string and leaving the two appends after it. That keeps the colouring and spans as they are. Clearing the view earlier, or building one combined spannable, would work too, but it would move more code for no gain.

A test should open the question list for "Using the app" › "Family members" and wait for a question to appear. It should then pause and resume the activity and wait for view_animator to settle back on child 0. After that it asserts that tv_subtitle reads exactly "Using the app > Family members". Whether other fragments append to their headers on resume in the same way still needs a look.